The tools screen requests storage permission through calls with unclear short names: a constructor, a field `d`, `g()`, and `ToastUtils.d`. That makes the flow hard to read and maintain. Behaviour should stay the same: ImageActivity opens once permission is granted, and a long toast appears if it is denied.

Right now getPermission builds a PermissionUtils with the constructor for WRITE_EXTERNAL_STORAGE. It assigns a SimpleCallback straight to the field `d` and then calls `g()` to start the request. onGranted opens ImageActivity with the index. onDenied passes "没有该权限将无法选择照片" to `ToastUtils.d`. None of these names tell a reader what happens. Sibling screens are already moving from `ToastUtils.b` to `showShort`, and from odd helpers to FlashlightUtils, ImageUtils and Utils.getApp.

So I switch to the readable utilcode API. `PermissionUtils.permission(permissions)` builds the request, `callback(...)` takes the same anonymous SimpleCallback, and `request()` starts it. `ToastUtils.d` becomes `showLong`, which I take to be its readable equivalent. I will still check that against the toast helper. The onGranted body is untouched. I also update the Javadoc to name showLong. A test should pin down two things: granting opens ImageActivity with the index, and denying shows the long toast with no navigation.